The update screen resolves the downloaded APK's URI itself, with its own Android-version check: a FileProvider content URI from 7.0 on, a plain file URI before. Any other place that hands a file to another app would need to repeat that logic. The installer should get the APK through one shared way of turning a file into a URI, so the install keeps working on every supported version.

Today `installApk` in `UpdateAppActivity` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On 7.0 and later it calls `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and adds `FLAG_GRANT_READ_URI_PERMISSION`. Otherwise it uses `Uri.fromFile`. I want that choice in one utility, `FileUriUtils.getUri(context, file)`. The activity then only builds the `ACTION_VIEW` intent with the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`. I still need to check that the helper uses the same authority as the provider declared in the manifest, or the installer will fail on newer devices. With the branch gone, I add the read-grant flag unconditionally. It is needed for content URIs and probably has no effect on a file URI, so it is simpler than keeping a version check just for the flag. The `Uri` and `FileProvider` imports become unused and go. The 7.0 comment stays as a note on why the URI comes from the helper.

A test should start the install and inspect the intent. On API 24 or higher it should carry a `content` URI under that authority and both flags. On an older level it should carry a `file` URI. Separately, I fold the copied HTTP-call helpers in the Robolectric tests into one `TestServer.call`.